Usage records and their nested text entries can be read from bytes but cannot be written back. Any attempt to serialize a usage record, to store it, send it, or hand it to code expecting a complete protobuf message, fails or yields nothing. The class also refers to its protobuf base helpers through an unclear short name, and its byte-array parse entry point does not declare the parsing exception. The result should be a usage record (including every entry) that serializes to standard protobuf bytes and parses back to an equal record, with a correct reported serialized size.

Today `UsageRecord` handles the lite runtime's visitor-based merge and the parsing path in its dynamic-method switch. The parse loop reads the repeated `entries_` field with `TextRecord.getParser()` under tag 106, which is field 13 with the length-delimited wire type. Nothing in the class writes bytes, though. Under this style of `GeneratedMessageLite`, `writeTo` and `getSerializedSize` have to be supplied by each message, so a `UsageRecord` cannot be serialized. `TextRecord` has the same gap, and that matters here too, because writing an entry as a nested message needs that entry's own size and bytes.

The helper calls go through a receiver named `i`: `i.emptyProtobufList()`, `i.parseFrom`, `i.MergeFromVisitor.INSTANCE` and `i.mutableCopy`. It is unclear what `i` is meant to be. These are static members of `GeneratedMessageLite`, so I will call them on `GeneratedMessageLite` directly. `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException`, so the public `parseFrom(byte[])` has to declare that checked exception. Without it, the class does not compile against the real base, and callers would not know a parse can fail. The merge logic stays as it is: `bitField0` is still OR-ed in only for the merge-from visitor. Only the receiver name changes.

For serialization I will write `writeTo` and `getSerializedSize` by hand, in the same style as the existing parse code, instead of relying on some reflective or schema-driven path. This runtime works through the visitor and switch pattern, and the parser already encodes field numbers explicitly. Explicit writes keep each field number in one place that can be checked against the parse cases. The field order is `name` 1, `description` 2, `timestamp` 3, `category_` 4, `duration` 5, `lastseen_` 6, `tag_` 7, `note` 8, `extra` 9, `value` 10, `unit` 11 and `count` 12. The strings use `writeString`, the three longs use `writeInt64`, `count` uses `writeInt32`, and each entry is written with `writeMessage(13, …)`, in list order. These numbers and types must match what the parse switch reads. I still need to check each case there before settling on them.

The proto3 convention applies throughout. An empty string or a zero numeric value is skipped entirely, so a default instance serializes to zero bytes. `getSerializedSize` memoizes into `memoizedSerializedSize`, using -1 as the "not yet computed" sentinel, and adds the matching `compute*Size` call for each field written. The two methods must stay in exact agreement, or the output stream and any length prefix will disagree. A negative `count` is worth noting: `computeInt32Size` sizes it as a sign-extended varint, and `writeInt32` emits it the same way, so the two stay consistent. Entries are sized through `computeMessageSize`, which calls `TextRecord.getSerializedSize`. That is why `TextRecord` gets the same pair of methods, writing `text` as field 1 when it is non-empty.

The memoized size is only sound if the message is not mutated after the size is computed. That holds for built lite messages, but the merge path mutates `this` before the message is exposed, so the size should be computed only afterwards. I also need to check that `IOException` is imported wherever `writeTo` now declares it.

Tests should pin down several things. A fully populated record, including several entries, must survive `parseFrom(toByteArray())` with every field and the entry order intact. The length of `toByteArray()` must equal `getSerializedSize()`. The default instance must serialize to an empty array. An entry must start with the byte 106 on the wire. A negative `count` must round-trip. Malformed input passed to `parseFrom` must surface `InvalidProtocolBufferException`.